The photo wall load callback has fallen out of step with the data source's load-callback contract and with the photo wall view. It has to line up with both again, so the photo wall screen still refreshes its list, shows empty text and reports load failures.

PhotoWallLoadCallback implements PhotoWallDataSource.LoadCallback with three @Override methods. onLoaded tells the view that walls are ready through onPhotoWallsLoaded. onEmpty builds an empty-state text from presenter.type. onFailed passes only the message to view.onLoadFailed. The data source's callback contract and the view now use different names, so these overrides no longer match. The fix is to rename them to match. The cached-result method becomes onCacheLoaded, the empty/success path becomes onLoadSuccess, and the failure path becomes onLoadFailed. The cache path should call the view's refreshList, because the view still reads walls from the presenter and not from the result.

I am keeping the other method bodies as they are. The empty-text logic for types 0 and 1 stays, and the type code is still ignored on failure. Only the entry points and the cache path's view call change, which keeps the risk low. I still need to check that LoadCallback and the view really declare these names. A test should confirm that each callback reaches the right view method and that the empty text is correct for each type.